Button's onAction and onClick signals currently dispatch null, so listeners get nothing to identify the event. Other controls in the app now emit typed event objects on their signals. Button's signals should carry a real event whose type names what happened, like the other controls.

Right now Button declares onAction and onClick as Signal<Object>, and the click handling calls onButtonClick() and then dispatches null on both. A listener gets no payload at all, and it cannot tell an action from a click by looking at the argument. The newer controllers, such as FeedbackController, declare Signal<Event> and dispatch new Event("reportIssue"). So I'll type both Button signals as Signal<Event> and dispatch new Event("action") and new Event("click"), which means importing rs.lib.mp.event.Event. I'll keep the order as it is: onButtonClick first, then onAction, then onClick.

onStateChange stays Signal<Object>. It isn't a click, so I'll leave it for now. Listeners written against Signal<Object> with a null payload will probably still compile, but typed listeners elsewhere may need a look. A test should check that one click gives each signal exactly one non-null Event, with types "action" and "click".